The app has no payment method types for the Tallinja zone card or the Cyprus Motion card, so these server types cannot be handled as their own kinds. Each type also needs to say how many cards of it a user may hold: one for these zone cards, no limit otherwise.

Today `ZonePaymentMethod.Type` is an enum that carries only the server `code`. It has PecunpayCard, DigitalTransportCard, VirtualizedTransportCard and Unknown. There are no entries for "TALLINJA_CARD" or "CYPRUS_MOTION_CARD", and nothing says how many cards of a kind are allowed. The UI mapper still uses `is Type.TallinjaCard`-style checks and a `Type.CreditCard` that the enum does not have, and `toUi` wants `type.maxCardsCount`. Because of that, the enum is what the rest of the code must agree with. I keep it an enum rather than turning it into a sealed hierarchy to suit those `is` checks. I add a second constructor parameter, `maxCardsCount`, that defaults to `Int.MAX_VALUE`, so existing entries stay unlimited and only the two zone cards pass 1.

Along with this, the mapper moves to plain enum entries in its exhaustive `when`, and `deleteFromList` becomes `type == Type.PecunpayCard`. Whatever looks types up by `code` probably needs a look to confirm the new strings resolve. Tests should check that both new codes map to their entries with a limit of 1, that other types keep `Int.MAX_VALUE`, and that only PecunpayCard is deletable from the list.